The donation line on the top stories screen does nothing when tapped. It should open the donation page whose address comes from the remote configuration, and it should take the active remote value over the bundled default. The list-item click handler that would serve this still reaches for the old event bus, analytics helper and hand-rolled config wrapper. The top stories screen is built around the analytics dispatcher and the Firebase Remote Config SDK, so the handler cannot simply be reused there. Readers need a working path to donate, and the handler should use the same analytics and config plumbing as the screen it serves.

Today `ClickAction` is a single `View.OnClickListener` keyed by a case index. Several of its cases handle article, section and embed clicks. Each one reads the item's `GtmModule` and checks it for null. If the stored current screen is `CurrentScreen.TOP_NEWS`, it calls `Analytics.logAndTrack` with an `EventBus` taken from the click handler, and then hands navigation to the opener if there is one. The donation case works differently. It guards against a fragment with no context, looks up the key of `FirebaseFeatureFlag.AndroidDonationUrl`, and resolves the value by hand through the `RemoteConfig` singleton. That path reads the `ConfigGetter` and its `ConfigCache`, tries the active values first and notifies listeners when one is used, falls back to the defaults, and logs a missing key when neither has a value. The result then goes to `UiHelper.openUrl`.

I want the top stories donation line to reuse this donation case instead of getting a second handler. That fragment already works with `AnalyticsDispatcher` from the fanout package and reads its flags elsewhere. The old `EventBus`/`Analytics` pairing and the custom config wrapper are the wrong fit. Before switching the local variables, I still need to check the field type of `eventBus` on the click handler objects, since every tracking case reads it. I am replacing the tracking call with `OutlinedCalls.trackEvent`, which takes the same logger, empty argument array, dispatcher and module. The comment above the screen check picks up the new name too.

For the donation URL I can see two options. I could keep the manual active-then-default walk and point it at whatever config cache now backs the app. Or I could ask `FirebaseRemoteConfig.getInstance().getString(key)` directly. I am taking the SDK call. The SDK already gives the active remote value precedence over the default, so the hand-written walk only duplicates that rule and reaches into cache internals that can drift. This also removes the `LazyValue`, `ConfigCache`, `ConfigGetter` and `RemoteConfig` imports. I will keep a short comment that states the precedence, so the behaviour stays readable without the branches.

The edge cases need care. When neither an active nor a default value exists, the SDK returns an empty string rather than null. The old code left `result` at its initial value, which is probably empty as well. In both cases `openUrl` receives an empty address, so I need to confirm that call copes with it the same way it did before. The explicit `notifyListeners` call and the missing-key log disappear from this spot. Any listener that relied on that notification needs a look. The null-context guard stays, so a detached fragment still ignores the click. The tracking cases keep their structure. Tracking happens only on the top news screen, and when no opener is set the click is still tracked but opens nothing.

The other half of the work is in `TopStoriesFragment`. It needs to import `ClickAction` and attach `ClickAction(this, 21)` to `topStoriesDonate` after the adapter and refresh listener are set up. I need to check that case 21 really is the donation branch, and that passing the fragment gives it a way to reach a context.

A test should pin down three outcomes for the donation case. With an active remote value, that value is opened. With only a default, the default is opened. With neither, an empty address is passed. A fragment without a context should open nothing. For the tracking cases, a test should show that the dispatcher receives the module only when the current screen is top news, and that a click with no opener still tracks without navigating.